Two tests in LearningPathCreateTest each open the create-learning-path modal from the study tab by hand. They then name the path "Mi ruta web", tap create, wait for the detail screen to start, and open it. The two copies are the same, line for line. Any change to that flow now has to be made twice, and the copies can drift apart. Also, the real intent of each test (what it does in the add-courses sheet) is buried under the setup. I want that shared setup written once, so each test reads as its own scenario. No test behaviour should change.

Right now both aCourseAlreadyInThePathIsNotOfferedAgainWhenSearchingToAddCourses and userTurnsThePhoneWithTheAddCoursesSheetOpenAndStillSeesThePath run the same steps after signedInStart(). They tap fab_create_learning_path and settle. They wait for the LearningPathCreateModal among the primary navigation fragment's children. They type the name into name_path's editText and tap create. They assert within AppStart.waitUntil(20) that an activity was started, open it with AppStart.open, and settle. In the first test there is one extra step between the wait and the open: it reads the single path from backend.store for the demo user.

I'll pull this into a private helper, createPathAndOpenIt(main: Activity, name: String): Activity, that returns the opened detail activity. The name is a parameter, not the hardcoded "Mi ruta web", so a later test can create a differently named path. Both current callers still pass "Mi ruta web". The helper takes the main activity as an argument rather than calling signedInStart() itself. That keeps sign-in visible at the call site and leaves room for a caller that reaches main another way. The sibling test classes are getting the same treatment (openTheForm and openTheCountries, openAgenda, seesThePostOnce), and this matches their style: short private helpers with a one-line KDoc, except seesThePostOnce, which has none.

The one ordering detail to watch is in the first test. It used to read the path from the store after the started activity appeared but before opening it. Now it reads it after the detail is opened and settled. By then the waitUntil has already confirmed the start, so the path should exist, and the extra settle can only make the store more complete. paths.single() should still hold because only one path is created. I'll keep that store lookup in the test body right after the helper call, not inside the helper. The second test doesn't need it.

The helper keeps the assertTrue on waitUntil(20). A failure to start the detail screen still fails with an assertion instead of a null activity further down. It keeps both settle calls in their original places, including settle(1) after the fab tap. It needs the Activity import if the file doesn't already have it; the helper signature uses that type, so I still need to check it.

No new test is needed, because this only restructures existing tests. The check is that both tests keep passing. The first must still see that "Curso de HTML y CSS" isn't offered again. The second must still keep the path visible after recreation with the add-courses sheet open.